The facility list row that shows the member's clubs no longer builds. Its base list-item class now lives in a different package and exposes the view type and layout as overridable methods instead of properties. The row's icon loading also calls an unclear Picasso method that does not express the intended crop. The row should compile against the current item base and still show a 40dp, center-cropped icon.

MyFacilityItem extends AdapterItem imported from items, and it overrides type and layoutRes as Kotlin properties with getters that return R.id.fastadapter_facilityitem_id and R.layout.item_my_facility. The shared AdapterItem base now comes from baseitem, which LanguageItem, TimezoneItem and PrizeItem also switch to, so this row has to follow. As I read the new base, it declares getType() and getLayoutRes() as functions. That means property overrides will not match, and I turn them into function overrides that return the same ids. getViewHolder stays as it is. I should still check whether the base renamed the holder's bind and unbind to bindView and unbindView, as it did for LanguageItem and TimezoneItem, and update this holder's overrides if so.

In the Picasso chains for both the loaded icon and the placeholder fallback, the call after resizeDimen is .b(). Its meaning is unclear, and what the row needs is a crop into the 40dp square. I replace it with centerCrop() in both branches so they behave alike. A test should check that the row reports the facility item type and layout and that it binds without crashing, including when it falls back to the placeholder.